The remote config setup in the application class is nearly unreadable. It works through short, unclear names such as p8.c_2, h6.f_2, q8.c_2 and r_2.t, and through bare fields like .a, .c and .g. Nobody can tell at a glance which object is the config, which step sets settings, which one fetches and which stores the XML defaults. Other screens and the tests read values the same opaque way. I want this expressed through the readable Firebase Remote Config API, with startup behaviour unchanged: same settings, same unawaited fetch, same defaults handling and same flag reads.

Today onCreate initialises Firebase through h6.f_2.i(this) and obtains the config object via h6.f_2.e().c(p8.j_2.class).c(), stored in a static field typed p8.c_2. It builds settings by poking a field on a builder (settingsBuilder.a = 3L) and submits them with Tasks.call on the config's executor, without waiting. It then reaches into the fetch handler's fields for the stored minimum interval, the custom headers and the cached configs. From there it chains a continuation for the fetch, a step on a direct executor and an activation step, again without waiting. Finally it parses the defaults XML into a container and puts it into a cache. Every one of these steps goes through a name whose meaning is unclear.

The cause is purely the naming: the logic is reasonable but expressed against unclear types and single-letter fields. I want to swap each one for the type it corresponds to. That means FirebaseApp.initializeApp and FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), with the static field typed FirebaseRemoteConfig. Settings go through FirebaseRemoteConfigSettings.Builder, and the fetch plumbing through ConfigFetchHandler with metadata.preferences, customHttpHeaders, fetchedConfigsCache and executor. The defaults use ConfigContainer and defaultConfigsCache, and the value reads use getBoolean("StartSplash") and getString("openAds"). The direct executor becomes DirectExecutor.INSTANCE.

I could collapse the hand-built fetch chain into a single fetchAndActivate-style call, since the code clearly mirrors one. I am keeping the explicit chain for two reasons: it reads the stored interval with the class default as fallback, and it adds the "X-Firebase-RC-Fetch-Type" header to a copy of the custom headers so the shared map stays untouched. I want those visible and unchanged rather than hidden behind a library call whose defaults I would then have to verify. The settings step is different. setConfigSettingsAsync should be the named form of the Tasks.call with m8.l_2. I still need to check that it runs on the same executor and is equally unawaited, because the comments rely on onCreate not waiting for it.

While in the defaults block I can drop dead work: an unused new JSONObject(), a second identical assignment of fetchTime, and a Tasks.forResult(null) whose result is discarded in the catch branch. With that gone and the Tasks.call replaced by setConfigSettingsAsync, the Tasks import is no longer needed. The behaviour stays as the comments describe. A missing resource or a failed parse still yields a container from an empty or partial map. A JSONException still leaves cConfig null, so nothing is stored. appOpenAdEnabled is still read right after the fetch starts, so it need not reflect that fetch. AppOpenManager is still only created when ads are not disabled.

Because the static field changes type, every reader of LandeRenApplication.remoteConfig has to move too. LandeRenFirstActivity reads "banners" with getString and resets appOpenAdEnabled in onDestroy with getBoolean. AppStartTest injects values through activatedConfigsCache.container.configsJson. Other callers of .a or .b on the config probably exist and need the same treatment; I'll search for them. I also have to confirm that names like ConfigSteps.afterFetch, ConfigSteps.afterDefaults, FetchContinuation and ActivateContinuation match what r_2.t, r_2.s, q8.d and p8.b_2 did.

Tests should pin down the observable startup behaviour rather than the wiring. The forced-update path in AppStartTest should still let the user skip to the home screen once "ForceFullyUpdate" and "App_Version" are injected. appOpenAdEnabled should equal the inverse of "StartSplash" both after onCreate and after LandeRenFirstActivity.onDestroy. The app-open ad unit id should come from "openAds". The banner list should parse into a non-null list, since onResume reads its size.